When one box on the config screen holds a bad value (empty or not an integer), pressing Save stays on the screen as expected. However, values from valid boxes that come before the bad one still get written to the config. A failed save should change nothing: either every value is stored, or none are.

Right now `saveConfig` parses each text box and calls `set` on the matching `ModConfig` entry one line at a time. When a later `Integer.parseInt` throws, the catch block keeps the screen open. By that point, though, the earlier entries such as `STACKABLE_MIN_STACKS` have already been changed. So a rejected save can leave the config partly updated. The cause is that parsing and writing are interleaved.

The smallest fix is to parse all five boxes into a local array first and only then call the five setters. Any bad box throws before a single value is written. I'd rather do that than add per-field validation or snapshot and roll back the old values, because the parse is already the validation step. After the setters, the screen still returns to `parent` as before. The test should type a valid number in the first box and leave the second empty, then press Save. It should check that the screen is still open and, probably, that the first config value did not change.